The object for the logged-in user is called ItemRecord. Its accessors have names like getCategory, getSequence, hasShipped and getNumberValue, which say nothing about the fields they hold: the IM account, the member id, the admin flag and the company id. This makes the menu and API code hard to read, and it is easy to pass the wrong field. The type and its accessors should carry names that state what they return, and behaviour should stay exactly the same.

In the menu fragment, UserManager.getCurrentUser() returns an ItemRecord. The first menu entry sends the user to the registration screen when the record is not blank, hasShipped() is true and getNumberValue() is at most zero. Otherwise it opens the info screen. The left header passes getCategory() as the "userId" extra. From the other callers, hasShipped is the admin check, getNumberValue is the company id, getCategory is the IM account, getSequence is the member id, and getTitle and getSubtitle are the token and secret number. I am renaming the type to LoginAccount and using isAdmin, getCompanyIdValue and getHxAccount. A separate wrapper or adapter would keep two vocabularies alive, so a straight rename is cleaner.

Every condition keeps its operator and bound. Here it is `<= 0`. In MenuDataProvider it is `> 0L`, which gates the invited entry whose extra is 1. If the rename slipped in any comparison change, the invited entry would show for the wrong users, but the menu switch on extras would still match the entries it gets, since an entry's extra does not change when an earlier one is missing. Every user of getCurrentUser needs the same rename: ApiConfig, GroupApi, Contacts and probably others, all in the same pass, or the build breaks. A test should check that an admin account with company id 0 or below goes to register, an account with a positive id goes to info, and the header sends the IM account as userId.